In BillUtil.getMaxBillId, the local variable holding the largest bill id is named nMsgId, as if it were a message id. The same misnaming appears in JobIdGenerator's max-job-id lookup. Readers are misled about what the value means. Rename it so it describes the maximum id, with no change in behaviour.

getMaxBillId runs SELECT MAX(id_bill) FROM Bill and reads the first column as an Integer. It returns 0 when there is no row or the value is null, and otherwise returns the integer. The holder is called nMsgId, which suggests a message id. It probably comes from the same pattern in staticSyncGetMaxJobId in JobIdGenerator, which queries MAX(id_job) FROM JOB with an identical variable. That method needs the same rename so the two stay consistent.

I am choosing a plain local rename to nMaxId over restructuring, for example collapsing the redundant zero assignments or pulling the shared logic into a helper. Either of those would risk behaviour changes in a synchronized method that other code depends on. The variable is local, so callers and signatures are untouched. Both null-result and empty-result paths must still yield 0. Existing tests, if any, should still pass. A test that pins behaviour would check that getMaxBillId returns 0 on an empty Bill table and returns the largest id_bill otherwise.